The notification creation screen in the reviews feature no longer builds against the rest of the module. Currency formatting, the review mapper helpers, the UI state objects, the coupon data model and the brands provider have all been moved or reshaped, but this view model still calls them the old way. I want it brought in line with the current APIs so that the feature compiles. Its behaviour should not change: the period title, the formatted coupon value and total, the coupon description text and the brand and store lookups should show what they show today.

The view model still imports formatCurrency from the core country package and calls it as an extension with withSymbol = true. It does this twice: once on couponValue and once on response.value multiplied by response.notificationsCount. It imports notificationPeriodFor, notificationPeriodTitleText and starsText as top-level functions from the reviews mappers package. It assigns ReviewsUiState.Empty and ReviewsUiState.Loading as plain objects, builds NotificationCouponData with a description argument, and gets brands through brandsProvider.provideBrands2(). Each of these now points at something that has moved or been renamed, so the file stops at compile time, not at run time.

My fix follows the shapes the neighbouring code already uses. ProductReviewItem now calls productStarIcon through ReviewExtensionsKt, and the new orders fragments import currentPage the same way. So I take notificationPeriodTitleText and starsText from ReviewExtensionsKt and notificationPeriodFor from ReviewsMappers, and keep the call sites unchanged. formatCurrency now lives in the country package and takes the amount as an argument. I pass couponValue, and for the total I pass the product of value and notificationsCount. The state objects are reached through their INSTANCE field. The coupon's formatted notification_request_description string goes into offerTitle, since that field now replaces description.

The brand calls need the most care. I replace provideBrands2() with provideBrands(false) in both places: the loop that marks the brand matching brandId as selected and collects its stores, and getBrandName. I am not yet sure what the boolean controls. I still need to check in BrandRepository that false returns the same list provideBrands2 returned, probably the one without a forced refresh. If it does not, the selected brand or its stores could change without any error. getBrandName still falls back to an empty string when no brand matches.

Another worry is the withSymbol = true flag on the old call. The new formatCurrency has no such parameter. I want to confirm it adds the currency symbol by default. If it does not, the coupon value and total would lose their symbol on screen while everything still compiled. The rest of applyLoading and the text-building code stays as it is. Only the calls that no longer resolve change.

A test should fix the built notification for a known period, coupon code, value and notification count. It should check the formatted coupon value and total, including the symbol. It should check that offerTitle holds the formatted description with the coupon value and brand filled in. It should check that only the brand matching brandId comes back selected, with only its stores. It should also check that getBrandName returns an empty string for an unknown id.